Prices and amounts are rounded and trimmed to two decimals in several places, each with its own slightly different code, so the same number can come out differently from screen to screen (zero, for instance). The display should follow one rule everywhere, so price labels stay consistent.

Right now `Tools.formatDouble` builds a `BigDecimal` from the double, rounds it to scale 2 with HALF_UP and strips trailing zeros. It also special-cases a zero signum so that it returns "0". `ProductSkuVO.updatePriceData` repeats the same chain without that zero guard. `PriceTextView.setPrice` does something else again: it rounds, then trims zeros with two regexes when mode is non-zero. These copies have already drifted apart, and any fix has to be made three times. `PriceTextView` already uses `StringUtil` for the currency symbol, so I am putting the formatting there and having every caller delegate to it. I keep `formatDouble` as a thin wrapper so its existing callers and its documented contract ("12.5", "10") stay the same.

The shared helper still has to keep everything `formatDouble` gives today. That means HALF_UP rounding at two places, zero shown as "0" and plain notation for large values, and probably negative numbers too. A test should pin down 12.50 → "12.5", 10.0 → "10" and 0 → "0", plus a half-up case such as 1.005. It should also check that `ProductSkuVO.updatePriceData` and `setPrice` with a non-zero mode give the same strings as `formatDouble`. Mode 0 and `setPriceDoubleNumber` should still keep two fixed decimals, and `setPriceDoubleNumber` should keep the currency symbol.